The order status heading takes its title from a separate strings holder, `Strings.orderStatusTitle`, instead of the app's own Android string resources. The order screens are moving their text to those resources. The heading should use `R.string.order_status_title` so its title is localised and kept up the same way as the other order text.

Inside the block's composable, OrderStatusChains builds the heading by calling stringResource with `Strings.orderStatusTitle`. It then styles the text with PromTheme's title typography and tags it "orderStatusBlockText" so UI tests can find it. Another order-detail mapper is making the same move. The source row goes from OrderDetailsStrings ids to `R.string.order_source_*`. This heading is one of the holdouts. I only swap the id and keep the same stringResource call with the same composer and change flags. The padding, test tag and typography stay exactly as they are, so the layout and the test hooks do not move.

The resource `order_status_title` probably needs to be defined in the module's strings, with every translation the old holder covered. That needs a check, or the build fails or text goes missing in some locales. Once nothing refers to `Strings.orderStatusTitle` any more, it can probably be removed. A UI test should find "orderStatusBlockText" and check that it shows the localised title from the new resource.